The input adapters write their fields through an unclear helper, `l2.c_2`, instead of Apollo's own adapters. This makes serialization hard to read and to trust. Each input field should go through Apollo's standard adapters, including the optional list of strings in CreateCareSupportNoteInput.

`CreateCareSupportNoteInput_InputAdapter` writes `linkedPractitionerIds` only when the value is `Present`. It does that through `l2.c_2.d(l2.c_2.a(StringAdapter))`. From the call shape, `a` probably wraps the element adapter in a list adapter and `d` wraps that for `Optional`, but the names don't say so. The other input adapters use `c_2.a` for a single string, so that member is probably just StringAdapter. I'll write it as `StringAdapter.list().present()`, importing the `list` extension next to the `present` import the file already has. That says directly what it does, and I prefer it to documenting `c_2` or giving it a better name. The presence check stays, so an absent field is still left out.

This file uses the fully qualified `l2.c_2` and has no import of it to drop. In the other adapters, each `c_2.a` becomes `StringAdapter` and the `l2.c_2` import goes away. I still need to check whether `c_2` is used anywhere else. A test should check that a present list writes a JSON array of strings under `linkedPractitionerIds` and that an absent value writes no such key.